The timed exercise fragments still cast every findViewById result explicitly, for example "(ImageView) view.findViewById(R.id.pausa)". Those casts add nothing: the IDE and lint flag them as redundant, and they make the view setup in onCreateView noisier than it needs to be. The wanted outcome is that this fragment and its sibling exercise fragments look up their views without the redundant casts, so the warnings go away and the setup code is easier to read. Screens, buttons, timer and text-to-speech must behave exactly as they do now.

In this fragment's view setup, every lookup casts to a concrete type: the title TextView, the ejer10 icon ImageView, the info LinearLayout, the continuar, pausa, left and right ImageViews, and the timerText field. Because these calls already compile as redundant-cast warnings, findViewById on View must be the generic form that returns T extends View. The declared type on the left of each assignment, or the field's type in timerText's case, already tells the compiler what T is. The explicit cast repeats information the compiler already has.

The fix is to drop the cast and let the assignment target drive inference. I keep the declared local types as they are, without switching to var or widening them to View. The code right after several lookups calls type-specific methods such as setText and setImageResource, and the variable type should keep documenting what each id is expected to be. I also leave the listeners, the parseInt of durationText and everything else in onCreateView alone, since this is purely a readability cleanup.

Behaviour is unchanged. With a generic return the compiler still inserts a checked cast at the assignment, so if a layout ever gives one of these ids a different widget type, it fails with the same ClassCastException at the same point as before. The only place where dropping a cast could break compilation is where the result has no target type, such as a chained call or an argument to an overloaded method. Every lookup here is a plain assignment, so that case does not come up. Lookups in this file that sit outside the areas I am touching still need a look for the same pattern.

The same mechanical edit goes into the sibling fragments: ExerciseOneFragment2, ExerciseTwoFragment2, ExerciseTimerFragment2 and ExerciseTimerFragmentB2. There it also covers the GifImageView and ProgressBar lookups. No new unit test is warranted because nothing observable changes. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these fragments. A quick run through a timed exercise should then confirm that the title, the icon, the pause, resume and navigation buttons, and the timer text still bind correctly.